Several helpers in NdAction take a parameter called only `str`. The name gives no hint of what the string holds: an action URL in parseUserDoType and isReadAction, and arbitrary text in hasPrefix. Callers and readers must dig into the bodies to see what to pass. These parameters should have names that say what they are. Behaviour and signatures must not change.

parseUserDoType and isReadAction both pass their argument straight to ActionData.parse and then look at the action name. That argument is an action URL, so I'll call it `url`, which says that at the call site. hasPrefix is a general null-or-empty-safe startsWith check, and its input is not always a URL. A name like `url` would mislead there, so `text` fits better next to `prefix`. I'm only renaming, not widening into something like a typed ActionData overload. The calls and the javadoc stay as they are. This is the same cleanup of vague `str` names going on in other classes.

Java parameter names are not part of the binary signature, so no callers need to change. I still need to check that no local variable in these three methods already uses `url` or `text`, or the rename would shadow it or fail to compile. hasPrefix declares its parameter `final`, and that stays. No new tests are needed. The existing ones for READ_USER_DO type parsing, the read-action names, and hasPrefix's null, empty and case-sensitive cases should keep passing unchanged.